The item form test spells out the whole round trip of making a unit by hand: opening the unit form, typing the unit, saving, waiting for it to finish and handing the result back. A new ingredient screen test needs the same steps. They should be shared so both tests stay short and the same.

Today ItemScreensTest types "Add Unit" into etSellPriceUnit. It then takes the FormItemUnit request the form started with requestedFrom, builds that activity with Robolectric and sets etItemUnit. It clicks fabSave, waits until the unit form is finishing, and passes the result back with returnResult. The new ingredient test picks "Add unit" from etIngredientUnit and then needs exactly this sequence. Copying it into a second test would mean two versions to keep in step if FormItemUnit's fields change.

So I'll move the sequence into a shared helper next to requestedFrom and returnResult, taking the requesting form and the unit text. The category round trip stays written out in each test, because the ingredient test also checks the empty-name toast there. After the call, the item test still waits for etSellPriceUnit to show the unit. That wait checks that the shared helper really hands the unit back to the form that asked for it.